On the advice page, the video player does not sit where it belongs. It should stand directly under the title row and cover the page's image area, with no empty block in between. When the user swipes up on the page, the video should stay over that image area as the page moves, rather than drifting or leaving a gap. Otherwise the page looks broken and the video hides or exposes the wrong content.

The test already opens the advice page, waits 300 ms on the main looper, and checks that the big video button is shown and visible. It checks nothing about where the video sits. I want two placement facts fixed. First, the video's top equals the title row's bottom, so there is no gap under id_rl_title. Second, after a swipe up, the video's top still equals the top of re_img_cou, the room it covers. I compare window positions with getLocationInWindow rather than getTop, because the video and these views probably have different parents, and window coordinates can be compared across them. A small top(View) helper keeps the asserts short.

For the swipe I send a real touch sequence to the decor view: down, two moves 100 px apart upward, then up. I build each MotionEvent with increasing event times, then idle the looper so any scroll or layout callbacks run. This page holds a line of words and two recipes, so it probably fits the window and does not scroll. The assertion still pins the rule, because the video must track the room wherever it lands. Any scroll listener or layout code that repositions the video needs a look so that it follows re_img_cou.